The ASN.1 type classes use inconsistent names for the same operations. Index lookup, component access, tag-to-text conversion, type naming, value wrapping and re-tagging are each called something different depending on the class. This makes the hierarchy hard to read and to extend. The wanted outcome is one coherent vocabulary across every type class and helper, with no change in behaviour.

In this class, SEQUENCE OF overrides getIndexByIdentifier, getIndexByTag, getComponent and getIdentifier. It calls AsnBuilder.tagName for its error text and getName on the component type in toString. Sibling classes use their own words for shared hooks. The sequence type says encodeValue, matchesType and retagged, the octet string says wrap, wrapBytes and create, the object identifier says createInstance, and the null parameters say withType. I want them aligned. Lookups become indexOfIdentifier and indexOfTag. Accessors become getComponentType and getComponentIdentifier. The display name becomes getTypeName, and the tag formatter becomes tagToString. Value construction becomes fromValue and fromBytes, re-tagging becomes withTagging, and implicit re-typing becomes withImplicitTag.

This is a pure rename, so the logic must stay as it is. Identifier lookup and identifier access still throw Asn1Exception. A tag other than the component's still throws "tag not found: " with the formatted tag. Any index other than 0 still throws IllegalArgumentException. Because these are @Override methods, the base class declarations and every subclass and caller have to be renamed in the same pass, or compilation breaks. Existing tests need only the new names, and they should confirm the same messages and toString output as before.